The device-admin check in DeviceAdminHelper is called `isAdminActive2`. It is a confusing name, and the stray "2" hints at a second, different check. It should be renamed to a plain, descriptive name, with the settings screen's prevent-uninstall switch behaving exactly as it does now.

Right now the settings fragment calls `deviceAdminHelper.isAdminActive2()` in three places. The switch-change handler for `uninstallSwitch` requests activation when the switch is checked and admin is inactive, and calls `removeAdmin()` when it is unchecked and admin is active. `refreshUninstallSwitch` then sets the switch from the same call. The helper's method builds a ComponentName from the admin receiver and asks DevicePolicyManager. Its Javadoc already describes it as the plain "is device admin active" check. Nothing in the name says what the "2" stands for, so I am renaming the method to `isAdminActive` rather than adding an alias or keeping both names.

This is a pure rename. The conditions stay as they are: a refresh that matches the admin state still triggers no request, and the isFinishing guard stays. Other callers of `isAdminActive2` probably exist in the project and need updating too. A compile across the project is the real check. A test should confirm the switch still reflects the admin state and toggles activation or removal only when the switch and the admin state differ.